When a user pulls to refresh the weekly cumulative hot-goods list while a load-more request is still in flight, the late load-more response is still applied. It can append stale items onto the freshly reloaded list or change its paging state. A load-more response that started before a refresh should be ignored, so the refreshed list stays correct.

Right now getGoodsList resets pageIndex to 1 and clears isLoadMoreEnd, but nothing ties an outstanding addData request to the list it was started against. addData pre-increments pageIndex and sends the request. Its callback then acts on the response regardless: it handles token errors and, on success, appends items and updates paging flags. If a refresh lands in between, the old page-N response still mutates the new list. It can duplicate rows, and its failure path probably steps pageIndex back in a way that no longer matches.

I'll keep a generation counter that getGoodsList bumps on every refresh. addData captures the value before sending, and the callback returns early if it has changed. That is cheaper and more reliable than trying to cancel the Volley request, and it leaves the refresh's own response path untouched. The same pattern goes into the other paged view models. In the GoodsRepositoryViewModel base class the field is protected so that SupplierGoodsRepositoryViewModel can bump it too. A test should start a load-more, trigger a refresh, then deliver the stale response and assert that the list, pageIndex and the load-more flags are unaffected.